The settings screen has fallen out of step with code it depends on. The season picker it opens for choosing download quality now lives in a different package, the download quality enum names its label string resource differently, the settings data holder is read through the standard LiveData accessor, and the shared lambda base class now takes a type argument for its return type. Until the screen follows suit it will not build cleanly. The quality picker should keep working exactly as it does now: same three options, same order, same item ids, same selected marker.

SettingsFragment builds its behaviour from several local classes that extend Lambda and implement Function0 or Function1: a producer handing over the fragment's own ViewModelStore, a producer for the settings view model, a listener for the network restriction setting, an opener for the quality picker, and an observer for settings data in onViewCreated. The quality picker opener uses SeasonListFragment's class name, reads the current SettingsData from settingsDataLiveData, takes its videoQuality as the selected value, and builds a SettingsQualityItem for MAXIMUM, HIGH and LOW, using the enum name as the id and a localized title from the enum's string resource.

What breaks is the set of names this file reaches into. SeasonListFragment is now imported from app.ui.seasons rather than app.base.seasonselection. The quality's string resource field is labelRes, not titleRes. The live data value is read with getValue() instead of the short d() accessor. And Lambda takes a type parameter for the value its invoke returns, so each local class should state it: Unit for the network listener, quality opener and settings observer, s.b.b.a.a for the owner producer, and Object for the view model producer, matching the Function type each implements. I keep the arity passed to super unchanged in every case.

I could leave the Lambda subclasses raw, since the new dialog button action does that and a raw type still compiles. But the other new click lambdas give the type argument, and spelling it out here keeps invoke's return type consistent with the declared Function interface instead of leaning on an unchecked raw supertype. The other option for the picker, passing a string literal instead of SeasonListFragment.class.getName(), would quietly break if the class moves again, so I keep the class reference and only change the import.

Behaviour must not drift. The null handling stays: when the live data has no value yet, currentSettings is null, selectedQuality is null and no item is marked selected. The item id remains downloadQuality.name(), which onActivityResult turns back with valueOf, so that mapping is untouched. The order of the array passed to c0.r.e.w stays MAXIMUM, HIGH, LOW, since that is the order shown in the picker. The null-check message next to getString still mentions titleRes; it is only a diagnostic text and does not affect behaviour, so I leave it for now, though it is worth tidying later.

I still need a look at where DownloadQuality, the settings LiveData and Lambda are declared, to be sure labelRes and getValue() exist with these types and that Lambda's constructor still takes the arity. A test should open the quality picker with no settings value and check that three items arrive in the order MAXIMUM, HIGH, LOW, none selected, with ids equal to the enum names and labels from the label resource; then set a value with HIGH and check that only the HIGH item is marked selected.